The app messaging code compares server and exception codes against bare numbers such as 205070338, 205070337, 2 and 1. Readers can't tell what each code means, and the same value is repeated across files. These checks should refer to named, shared error codes so their meaning is clear and stays consistent.

Today MessageCache skips saving when the response's ret code equals the literal 205070338. The nearby comment only says that this code leaves the cache untouched. MessageFetcher uses 205070337 and 2, MessageUtils uses 1, and AppMessagingBackend uses 2. The throttling value 2 is both produced in AppMessagingBackend and checked in MessageFetcher, so the two places have to agree on a number nobody has named. I'm giving these values public names on AGCAppMessagingException, since that is the exception type callers already inspect by code. Here the name is DATA_NOT_MODIFIED. I'm not using a local private constant in each class, because the throttle code crosses files and a copy per class could drift.

The numeric values must not change. The null check on getRet() and the early return stay exactly as they are. The import has to be added here; the other classes already use AGCAppMessagingException. A test should confirm that a response with code 205070338 still leaves the stored cache unchanged. It should also confirm that throttling still falls back to the cache.